The search overlay tests do not go through the app the way a user does. They open the search screen by calling SuggestionProvider.showSuggestions straight from the test. The test for a non-suggestion answer only calls the suggestion source and the parser directly. Because of this, a regression in the real path could slip by unnoticed: tapping the home page's search box, typing, and the server's reply turning into visible rows. I want these tests to drive the actual UI and to check what the user actually sees.

Today openSearchScreen calls SuggestionProvider.showSuggestions with a fresh RemoteSuggestionSource, then waits for R.id.search_screen to become visible. That skips how a user really opens search, which is through the search box on the home page. I plan to wait until TabsManager's first page has a view, treat that view as a RecyclerView, and click the search_box inside it. Only then do I wait for the search screen. This depends on the search box being a child of page 0's RecyclerView and being findable by id. It probably is, but I still need to check, because a recycled or not-yet-bound row would make findViewById return null.

anAnswerThatIsNotASuggestionListGivesNoRows calls fetchSuggestions through runBlocking and also checks ResultParser.parseSuggestions directly. I want it to be end to end instead. The dispatcher records each query parameter "q" into the shared queries list under synchronization and answers {"error":"quota"}. The test types "abba" into search_edit_frame and waits until that query reaches the server. It then settles for 500 ms so any late adapter update can land, and asserts that searchResults has no rows. Once runBlocking is gone its import goes too.

The edge case is timing. Waiting for the request alone would not prove that an empty list was rendered, so the settle gives the response time to be processed before the check. The direct parser assertions for ["abba"] and ["q",["a","b"]] no longer live here. If that coverage still matters, it probably belongs in a parser test. The test should pin down that a malformed answer leaves zero rows and does not crash.